Loading and saving playback progress in EmojiStartupInitializer refers to PlaybackStores members that no longer match how PlaybackStores exposes its preferences store, so this code is out of step with the rest of the project. Progress lookup and saving need to reach the same playback store again so resume positions keep working.

Right now both the progress lookup and the save path fetch the store through PlaybackStores.progressStore.getValue(context, PlaybackStores.properties[0]). The lookup then reads the first preferences snapshot and looks up a string under a cache key built from m, p, n and o. The save path edits the store with SaveProgressAction, and only when l1 is at least 5000 and l2 is positive, with the position clamped to 0..l2. PlaybackStores now exposes the delegate and its property array under the names `playbackDataStore$delegate` and `$$delegatedProperties`. Those names are unusual, but they are what this class has to call. The old references probably no longer resolve.

I only change how the store is obtained, in both places, using index 0 just as before. Key building, the threshold, clamping and the action stay the same. Any other callers of the old names probably need the same update and are worth a search. A test should save a position above the threshold and confirm the lookup reads it back from the same store.